The view-model factories in app.di.factories, TrueOrFalsePictureViewModelFactory among them, depend on oddly named types such as qn.d_2 and a null-check helper androidx.appcompat.app.n0_2.l. These names say nothing, and it is unclear where they come from. The factories should use Dagger's own Provider and null-check utilities. That way the injection code reads as ordinary Dagger and stays consistent with the rest of the module.

Today TrueOrFalsePictureViewModelFactory takes its fragment provider as d_2<TrueOrFalsePictureFragment>. It stores that provider in a field typed javax.inject.Provider. In get() it builds the AudioPlayerViewModel through ViewModelProvider with ViewModelFactoryAdapter2 and then passes the result to n0_2.l before returning it. The class already implements dagger.internal.Factory, so the odd imports are the only things that don't fit. n0_2.l is used exactly where Dagger generated code calls Preconditions.checkNotNullFromProvides, so I'll switch to that. I'll also type the constructor parameter as dagger.internal.Provider. That type extends javax.inject.Provider, so the assignment to the field still compiles. The only catch is the simple-name clash: both Providers are imported under the same name, so which one each use resolves to needs a look, and I may need to qualify one of them.

I'm making the same swap in the sibling factories: the Alt factory, Blanks, LessonContent, LessonContent3, FlashCard2 and DalsaLix. Some of them use fully qualified names, and those also replace qn.b_2 with Factory and vn.a_2 with javax.inject.Provider. I'm not touching the behaviour. A test should check that get() returns the view model stored for the fragment, that it does so across repeated calls, and that it throws when the result is null.